Code across the app reads model fields such as daneSwiadczeniodawcy, address and telefon directly from the objects. The models are meant to be used through their accessors, so these direct reads should go. The coordinator call action in particular should use getters and still post a call only when every piece is present.

In KoordynatorIpomAction the lambda walks value to its provider data (DanePlacowkiMedycznej), then to the address (Adres), then to the phone string. At each step it reads a public field and checks it for null. A request is posted on viewModel.resultLiveData with EventKey.DEFAULT_REQUEST only when the whole chain is non-null. The same direct field reads appear in other places that touch these models, such as AddressBinding2 reading telefon and nazwa, and the referral and diagnosis builders. All of them tie callers to the field layout instead of the accessors. I replace the three reads here with getDaneSwiadczeniodawcy(), getAddress() and getTelefon(), and leave the null checks and the nesting as they are.

I don't use a chained call or a shortcut that collapses the checks. The rule written in the comment is that nothing happens if any link is missing, and the nested checks keep that rule. The other call sites move to getters in the same way. The getters probably return the backing field unchanged, but that still needs a look. A test should confirm that a call is posted when all parts are present, and that nothing is posted when value, the provider, the address or the phone is null.